The timeline's top-left corner and hour-cell lambdas are exposed as ComposableLambda by casting the plain composable values. That cast depends on how the Compose compiler happens to represent those lambdas. If it does not hold, the file fails when it first loads. Both should become real, invocable ComposableLambda instances that render the corner and hour cells reliably.

Today `lambda` and `itemLambda` are top-level `@JvmField` values set by casting `topCorner` and `timelineHour` to ComposableLambda. The comment claims the compiler already produces that type and that wrapping again would not run. Nothing in our code guarantees this. The compiler may memoize or emit these lambdas as some other class. If it does, the cast throws during static initialisation and takes every declaration in the file down with it. I will wrap each value with `composableLambdaInstance`, giving it a fixed key and tracked set to true. That produces a genuine ComposableLambda whatever the compiler emits, so I can drop the stale comment. The two keys must stay constant and distinct so that restart and recomposition identity hold.

The timeline in `contentWrapper` no longer goes through TopCornerItemContent or TimelineIntervalContent. It renders an empty corner Box and calls a private `TimelineHour` per slot, so these lambdas are probably only used by other callers, and those still need a look. A test should load the file and invoke both lambdas in a composition: the corner should render, and `itemLambda` should show the formatted time for the TimeSlot it is given.